The view-binding code in this item and in several adapters and activities looks up child views through a helper that lives in the measurement package. That package has nothing to do with UI binding, so the dependency is confusing and couples layout code to an unrelated module. The lookup should come from the UI binding area, with the same results for every binding.

Right now FileProtectItem inflates its layout into itself. It then resolves the title text, the icon, the subtitle text and a marker image one at a time through KeysetUrlHelper.findViewByIdRecursive. It records the current id in resId before each lookup so a missing view can be reported. Only when all four are non-null does it build BannerViews. The same nested pattern appears in FileGroupAdapter, GroupAdapter and OneKeyCleaningActivity. The lookup sits in app.measurement, next to unrelated URL and keyset code. That is the wrong home for a view-binding primitive and makes every binding class import the measurement package.

I'll route these calls through ViewFinder.findChildViewById in app.ui.binding, beside BannerViews and the other binding classes. I'm not inlining root.findViewById. Keeping one shared helper keeps the call sites uniform, and this way the null-check chain and the missing-id reporting stay as they are. ViewFinder has to match the old helper's semantics, probably a recursive search that returns null when nothing matches. Otherwise the null branches would report different ids. Other callers of KeysetUrlHelper still need a look before that method can go. A test should inflate each layout, check every binding field is populated, and confirm that removing one child id still reports that id.